The navigation action class for going from the terminology list to a term's definition builds its toString output with helpers named l_2.v and g_2.h. These names say nothing about what they do. The string building should read plainly, matching the cleanup done in the other navigation argument and action classes.

Right now TerminologyListToDefinitionAction.toString gets its StringBuilder from l_2.v and ends the string with g_2.h. The labels and field order are clear enough, but those two calls are not, and reading the method means jumping into unclear helpers. The sibling classes, such as TerminologyDefinitionFragmentArgs and the nortania action and args classes, are being moved over to a plain new StringBuilder(...) plus StringUtils.appendWithChar. I want this class to follow the same pattern so the project stays consistent.

The plan is to construct the builder directly, keep the termName and termDefinition appends, and finish with StringUtils.appendWithChar(sb, termDefinition, ')'). Once that is done, the imports of ad.l_2 and app.util.g_2 can go. I assume appendWithChar appends the value and then the char and returns the string, as g_2.h probably did. I should still check that StringUtils really has that signature. A test should pin the exact output, "ActionTerminologyListFragmentToTerminologyDefinitionFragment(termName=X, termDefinition=Y)", and also cover null values.